The page classes use cryptic, inconsistent constructor parameter names. This one uses f0, s0, name and nr. Sibling pages use f, p or p, f, eName and bitIdx for the same four things. In some of them "p" is the form and in others it is the parent section, which makes the generated page tree hard to read and easy to misread when wiring up children. I want every page constructor to use the same descriptive names for the form root, the parent section, the name and the section id. Behaviour must not change at all.

Right now Page__BKBP002__sid15 has two constructors. The shortcut one takes a single String name. It delegates to the array form with a null name, then wraps the name in a one-element array and sets firstAttrNo to 1572 and lastAttrNo to 1591. The array form calls super and builds ten subNodes, Attr entries and field objects, and passes the form along as the first argument to each. The parameters are called f0, s0, name and nr. Nothing in those names says that f0 is the form root every child hangs off, or that nr is the section id handed to super. There is also a child attribute literally called "nr", and it carries the page number 15, so the name collides with a different value.

Across the sibling page classes the same four positions are spelled differently. In Page__BAB633__sid13 the form is p and the section is f. In the Page__BKBP001 classes the form is f and the section is p. That inversion is the real hazard: anyone comparing two pages can easily swap them in their head. I'm settling on formRoot, parentSection, name and sid, and applying them to every page class together. Fixing only this file would leave the inconsistency in place.

Keeping "name" as the parameter in the shortcut constructor means it shadows the field. That is fine because the assignment already goes through this.name. In BAB633 the assignment is currently a bare name = ..., and it has to become this.name there once its eName parameter is renamed to name, or it would just overwrite the parameter. I'll check each sibling for that. I am deliberately not touching attribute numbers, child order, string literals or the explanatory comments. Numbers like 1578 and 1580 encode the span layout, and their meaning stays the same.

This is a pure rename, so the compiled behaviour should be identical. A test should pin down that a page built through the shortcut constructor still gets name as a single-element array, the 1572..1591 range, ten subNodes whose form reference is the same object passed in, and page number 15 on attr 1577. Running the existing page-tree tests across all renamed classes should confirm nothing shifted.